The task that fetches a resource's department for a date is out of step with the rest of the timesheet async tasks. It still works with the unclearly named "op" type and its "x" accessor. It takes its own department-only callback type and reads its error dialog title through the older string-resources lookup. Sibling tasks are moving to SoapObject with getProperty, to DynamicTitles for titles, and to one shared listener for value-info results. This task should follow the same conventions, so callers and maintainers deal with one consistent pattern. Its behaviour must not change.

Today the department task calls getDepartmentFromResource on the TimesheetWebservice with mResourceId and mDate and casts the reply to "op". It reads the "GetDepartmentFromResourceResult" property through "x", and deserializes that into a TimesheetValueInfo. If no web service is available it returns "", and notifyUpdate drops that because only TimesheetValueInfo instances reach the callback. On an exception, onPostException hands null to the callback. The error title comes from StringResources.getString(context, 31). None of this logic is wrong. The problem is the vocabulary. The position task and the values task are being moved onto SoapObject, getProperty and DynamicTitles.getTitle. TimeCodeAsyncTask already imports SoapObject and still uses "x", and it is getting the same treatment. Leaving this one file behind would keep two names for the same SOAP object and two ways of fetching titles.

My plan is a straight type and call substitution. "op" becomes SoapObject in callWebservice's return type, the cast and the local variables in getDataFromWebservice. "x" becomes getProperty, and the title lookup becomes DynamicTitles.getTitle with the same index 31. I keep the null check on the web service and the "" fallback exactly as they are, along with the instanceof filter in notifyUpdate. The goal is that only names move.

The callback is the part that needs the most thought. I could keep a dedicated DepartmentCallback, but the position task is moving from its own PositionCallback to a shared ValueInfoListener. Both tasks deliver a single TimesheetValueInfo or null, so one listener type for both is the natural fit. I store the field as ValueInfoListener and take it in the constructor. The department result goes through onValueInfoChanged, while the position task uses onValueInfoSelected. The listener therefore probably carries both methods, and I need to confirm that onValueInfoChanged is the one meant for department results. Both the success path and the exception path in this file must call the same method.

Every place that constructs this task has to change too. Anything that implemented DepartmentCallback now has to implement ValueInfoListener and route its department handling into onValueInfoChanged. I still need to find those call sites and check whether DepartmentCallback has any remaining users before dropping the import. I also need to make sure DynamicTitles.getTitle with index 31 gives the same title the old lookup gave. Otherwise the error dialog heading would quietly change.

A test should pin down three things. A SoapObject reply that holds the "GetDepartmentFromResourceResult" property is deserialized and delivered through onValueInfoChanged. A missing web service leads to no callback at all. An exception leads to onValueInfoChanged receiving null. It should also check that the error dialog title equals the string that index 31 resolved to before the change.